Several composable lambdas, among them the Wi-Fi settings screen, hold the shared fill-max-size modifier in a local declared as the concrete `FillElement` type. That ties every call site to one particular modifier element class. These locals should be typed as a plain `Modifier` everywhere they appear, so the code depends only on the modifier contract and keeps compiling and behaving the same if the shared value's concrete type changes.

In this file there are three places that read `androidx.compose.foundation.layout.b.c` into a local. Two of them are named `fillElement` and one is named `mainMessage`. All three are declared as `FillElement`. Each local is then used only as a `Modifier`. It is passed to `then`, to `ListFactory.padding` before `ModifierExt.applyScroll`, or set next to the centered box policy. Nothing in these lines calls anything specific to `FillElement`, so the narrow declared type adds coupling and gives nothing back. If the static field's declared type widens to `Modifier`, these assignments stop compiling. I will change only the local declarations to `Modifier`. This is better than adding a cast at each site, which would keep the dependency on the concrete class and could fail at runtime. Values and call order do not change. The first site still throws away the result of `modifierCompanion.then(fillElement)` and applies padding to `fillElement` directly, as its comment says. I am keeping that behavior.

The same pattern shows up in `ImageTileContent`, `ComposableBlock`, `ScreenContentLambda` and `CommonUtils`, so they all need the same edit. I should also search for any remaining `FillElement` locals and then check whether the import is still used. No new behavior needs a test. A build that compiles, plus the existing UI checks showing the same layout, is enough.